The RSA key generator is hard to read and review in two places. The bounds used to keep a prime candidate at exactly halfLength bits are named as if they were modulus limits. The self-test entry point compares against bare numbers (111, 100, 1001) for the cipher module's start, approval-mode and error states. The names should say what the values mean, and the self-test should use the module's own status values, like the sibling engines do. Behaviour must not change.

In key generation, the candidate p is drawn from random bytes and redrawn while it is below 2^(halfLength-1) or above 2^halfLength - 1. The comment above says this keeps p to exactly halfLength bits. The variables holding those bounds are called modLimit and nLimit, which suggests a modulus bound and misleads anyone checking the range. I'm renaming them to lowerBound and upperBound. Their values and the loop condition stay the same, so the accepted interval, inclusive at both ends, does not move.

The main method checks that CipherState.initialize returned 111, that setModeState(100) did not return 1001, and that modeState() is 100. These literals repeat across the DH key agreement, DH key generation and RSA-PSS self-tests. Those files are moving to CipherState.CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001, so I'll use the same names here instead of keeping local literals or adding private constants. That way there is one source for the values. I should confirm that these constants hold exactly 111, 100 and 1001. If any differs, the self-test silently changes which path it takes.

The "Appoval" typo in the failure message stays as it is, because a message change is out of scope and might affect anything that matches on the output. There is no new behaviour to test. A check should confirm that the generated p still has bitLength equal to halfLength. It should also confirm that the self-test, given a valid argument, still reaches the approval-mode path, and without an argument still prints the initialize failure.